Movies loaded by `getMovie` don't carry the file they play, though episodes loaded from their medias row do. Code that works on any watch item, like launching an external player, can't reach a movie's file path or source. A movie should expose its file the same way an episode does.

Right now `getMovie` takes the first saved media of type MOVIE for the artwork. It builds a `Movie` from only id, artworkId, title, duration, currentTime and status, so the row's name, addedDateTime, path, realPath, source and parentDocId are dropped. `Episode` already has a `source: MediaItem?`. I'm lifting that to an abstract `source` on `WatchItem` so callers can read it without checking whether the item is a movie or an episode. Once it's abstract, `Movie` has to provide it too. I give it a default of null, so other places that build a `Movie` still compile. The repository is the one place that actually has the medias row, so that's where I fill in a `MediaItem` from those row fields.

Edge case: if there's no MOVIE row, the result is still null. Other constructors of `Movie` probably still need a look, to see whether any of them should pass a source too. In the launcher test, the `Movie` fixture now carries a `MediaItem` with a content path and a real path. A test should check that `getMovie` returns a movie whose `source` matches the stored row, and that an external launch can use that path.